Toggling a notification group no longer fits the shared data-loading contract. The toggle still speaks in ClassInfoResult<ItemWrapper> and expects a response body, but callers now consume Resource<ItemWrapper> streams. The toggle should emit Resource<ItemWrapper> and cope with a missing response or result.

Right now NotificationGroupToggle's mapInput takes a non-null ToggleNotificationResponse. Its buildFlow receives the pending result as ClassInfoResult<ItemWrapper> and returns Flow<ClassInfoResult<ItemWrapper>>. But what arrives there is really the raw network outcome, typed by the response rather than the mapped wrapper. The base it overrides probably now hands over a nullable ClassInfoResult<ToggleNotificationResponse> and expects a Resource stream. So I retype mapInput to accept a nullable response, still returning an empty ItemWrapper. I also retype buildFlow's parameter and return type to match. I could map the pending result to ItemWrapper before passing it on, but the body is discarded anyway, so that buys nothing.

ToggleNotificationCollector has to follow. It should take ClassInfoResult<*>? and write into a FlowCollector<Resource<ItemWrapper>>. It only tests `is SuccessOutcome<*>`, so the payload type doesn't matter, and a null result simply fails that test. The repository switches from asFlow() to flow, and the sync code moves to the renamed entity fields id and name; both still need a compile check.

Tests should pin down four things. A checked success stores the new state before the first cached emission. A null pending result leaves the cache untouched. An uncached group completes empty. A null response still maps to an empty ItemWrapper.